The car-insurance sale flow receives the client's quote from the server: its number, description, premium, deductible, sum insured, total, coverage, vehicle type and insurer. When that quote is saved as a VehicleQuote in Realm, none of these fields survive. Only the client data, the links and the new-client flag are persisted. The sale screen reads the stored quote, so it has nothing to show or confirm. The stored quote should keep all nine fields and return them unchanged when read back. An absent quote number should come back as empty, not as zero.

Today the proxy for the stored quote knows a fixed set of columns. The column-info class holds an index per field, from the client's data through the links to valoresPorDefecto and validarNumeroSerie and the esClienteNuevo integer. The static block builds the expected schema from the same list, and the copy path feeds the scalar columns to the object builder before creating the row. VehicleQuote now carries nine more fields: id as an Integer, and description, premium, deductible, insuredAmount, total, coverage, vehicle and insurer as Strings. The amounts are held as text even though InfoSeguroAuto delivers them as Integers. Because the proxy has no columns for these fields, whatever GetInfoSeguroAutoService sets on a managed object goes only into plain Java fields, or is never written at all, and a read returns nothing.

The fix has to reach every place the proxy enumerates columns, and each must use the same names. The column info needs nine new indices, resolved by name with addColumnDetails and copied in the copy method alongside the others. Otherwise a cached column info handed to another Realm instance would carry stale zero indices. The expected schema gains nine persisted properties. The id is an INTEGER column and the other eight are STRING columns, all of them nullable, so that a missing value stays null. The copy path adds the nine values to the builder next to esClienteNuevo. The existing comment there already says that only scalar columns go through the builder, and all nine are scalars. The links and the list keep being set afterwards through the proxy setters, as before.

For the accessors, each getter checks that the Realm is valid and reads the row. For id, the getter tests isNull first and narrows the long to an int, because an Integer that silently reads back as 0 would invent a quote number. I could copy out the usual setter body nine times. Instead I want one private helper that all nine setters call. It skips the write while the object is under construction unless default values are accepted, and checks validity only when the object is not under construction. It then writes null, a long, or a string on the row's table by object key. That keeps the construction rule in one place, and the comment states that these writes behave like the other setters.

The helper chooses by the runtime type of the value. Null clears the column, an Integer goes to setLong, and anything else is cast to String. That only works because the nine setters are typed, so nothing other than an Integer or a String can reach it. If a later column is given another type, the helper has to learn that type too, or the String cast will fail. I leave that risk visible rather than hide it behind a generic write.

Beyond this file, adding columns changes the stored schema. Existing installs with the older table probably need a schema version bump and a migration, or a reset, so that opening the Realm does not fail on the mismatch. That needs a look in the Realm configuration. The service that copies InfoSeguroAuto into VehicleQuote also has to turn the Integer amounts into text, and the sale activity reads the values back through the new getters. Both belong to the same piece of work.

A test should store a VehicleQuote with all nine fields set, copy it into a Realm, and read each one back through the managed object with the same values. A second case leaves id and a string field null and expects null, not 0 or an empty string. A third sets the fields on a managed object inside a transaction and checks that the writes persist. It would also be worth checking that a value set during construction is dropped when default values are not accepted.